The bean describing a payment option is named with a typo, `PayTyepItemBean`, and that misspelling spreads into the adapter, the pay-mode popup and the config bean. The wanted outcome is the correctly spelled `PayTypeItemBean` everywhere. Nothing about payment behaviour or JSON parsing should change; the point is to stop the typo from spreading and to make the class findable by its obvious name.

The class is a plain Gson-mapped bean. It has fields such as `url`, the pay name and `isDefault`, plus a static `objectFromData` helper that deserializes into itself. Its name has the letters transposed. `PayTypeAdapter` is typed on it as a `BaseQuickAdapter` and in its constructor and `convert`. `PayModePop` holds a list and a selected item of it and takes it in `setPayModes`. `ValueBean.getPayTypes` parses the `payTypes` JSON into an array of it. I'm renaming the class and its file together and updating every reference in the same step rather than adding a correctly named subclass or alias. A second type would leave two names for one concept and make generic signatures like `List<PayTyepItemBean>` awkward.

Gson maps by field name, not class name, so the JSON keys, including the noted `isDefault` quirk, are unaffected. What still needs a look is anything that names the class reflectively. Keep or ProGuard rules, string references and other callers of `getPayTypes` or `setPayModes` outside these files probably exist and must follow. A quick check is that the project compiles and that parsing a sample `payTypes` string still yields the same items in the adapter.